When binding a car, choosing a plate in the province dialog can give the wrong letter code. Suppose the user scrolls the code wheel to a later position (for example 京M) and then switches to another province (for example 粤). The code wheel jumps back to the first entry, but confirming fills in a code based on the old scroll position rather than that first code. The code shown and saved should always be the one visible on the wheel, which for a newly chosen province is its first code.

In BindCarPlateDialog, changing the province reloads codeList from plateList at provincePosition. It then gives wvCode a new BindCarAdapter and calls wvCode.setCurrentItem(0). The field codePosition, which probably decides what gets written back on completion, is never reset there. So it keeps whatever index the user last scrolled the code wheel to. Under 京 that index can be 10, while 粤 has only A, B and E. The result is a code that does not match the wheel, or an index that may be past the end of the new list.

The fix is to set codePosition to 0 right after setCurrentItem(0). I could instead read wvCode's current item when the user confirms. But the dialog already tracks positions through fields that the selection listeners update. Keeping that pattern, and resetting the field at the same moment the wheel is reset, is the smaller and more consistent change. I should still check whether setCurrentItem fires the code listener. Probably it does not, which is why the stale value survives. I should also check whether a city position or another field has the same gap.

The test should copy the user's steps. Sign in, open /bind/plate, and tap tvProvince to show the dialog. Wait until the province wheel has data, scroll the code wheel (wvCity) ten steps to 京M, then scroll the province wheel two steps to 粤. Tap tv_complete and check that tvProvince reads 粤 and tvCode reads A. This needs a scroll helper in the test support class that moves a WheelView and fires its selection listener the way a real swipe would. Otherwise the test would skip the very listener path that leaves codePosition stale.